The web-control actions and the other no-argument callbacks implement a project-local interface, q5.a_2, whose method is named b(). Because of that, code expecting Kotlin's standard zero-argument function type cannot take them directly. They should be usable wherever a standard no-argument Kotlin callback is accepted.

Right now WebControlAction implements q5.a_2 and overrides b(). That method returns kotlin.Unit.INSTANCE after switching on actionIndex. The switch calls into InAppWebControllerViewModel: indexes 2 and 4 both close the sub URL request, and anything outside 0 to 5 goes forward. The class follows the standard zero-argument function shape, but it only names it through an interface with an unclear name. I am moving it to kotlin.jvm.functions.Function0 and renaming b() to invoke(). Keeping q5.a_2 and adding adapters would only put more wrappers around the same shape. The switch body stays as it is.

The same move has to happen in sibling classes such as MainWebControllerAction, ValueSupplier and ResultSupplier. Call sites that cast to q5.a_2 need to change too, for example where DropdownMenuItems passes onClick. Other callers of b() probably still need a look. A test should invoke WebControlAction through Function0 for several indexes, including 2, 4 and an out-of-range value. It should check that the same view-model calls happen as before and that Unit is returned.